When a business opportunity moves to a new stage, the stage-change request carries its extra form field values as a single plain string. It should carry them as a list of the common-edit value entries, so callers can hand over the collected field values directly instead of a string.

Today ChangeBusinessStageItem declares fieldDataList as a String, and its getter and setter take and return a String. The stage-change form is probably built with the common-edit components, which collect values as CommonEditValueItem objects. So the caller has to flatten those values into a string before passing them on, and any reader has to parse the string again. I am retyping the field, getter and setter to ArrayList<CommonEditValueItem>, fully qualified, so that no import is needed. I am keeping the concrete ArrayList rather than List so the class stays Serializable-friendly alongside its String fields. The class name and the setter name stay the same.

Every caller of setFieldDataList and getFieldDataList still needs a look, because any code that passes a string will no longer compile. The request serialization also needs checking: the server may expect a JSON array rather than an encoded string. A null list should stay acceptable. A test should set a list of value items and confirm that the same items come back, and that the object still serializes.